Logging calls go through LogUtil, but the code base uses several spellings for the same levels. The websocket service calls `info` and `verbose`, other screens call `log` and `debug`. That makes the logs harder to grep, easy to mix up, and it forces anyone reading to check which level each alias maps to. I want every caller to use one consistent set of names that match the familiar Android short forms: `LogUtil.i`, `LogUtil.d` and `LogUtil.v`. The tags and message text must stay exactly as they are, so existing log filters keep working.

Right now WebSocketServer logs its whole lifecycle through `LogUtil.info`. That covers onCreate, the checks on an empty socket IP, the connect and login callbacks, onLogout, onMsg, onClose, onError, the constructor's reconnect task, handleGroupMsg, sendMessage, the key-check failure, reconnect, createClient's URI failure and onDestroy. There is also one `LogUtil.verbose` call in the WebSocketBroadcast receiver that logs the `receiveType` value. Elsewhere the same utility is reached through `log` and `debug`. So the trouble is not behaviour. LogUtil has grown several names for the same levels, and callers pick whichever they remember.

I'm settling on the Android-style short names `i`, `d` and `v`, and I want every caller moved onto them. I'm not keeping the long names around as aliases. Aliases are what produced the mix in the first place, and keeping them means the next new caller can still pick any of them. I also don't want callers to drop LogUtil and use `android.util.Log` directly. The wrapper probably exists for a reason, most likely to gate output by build type, and bypassing it would lose that. So each call keeps going through LogUtil and only the method name changes.

The mapping has to keep each level. In this class every `info` becomes `i`, and the single `verbose` becomes `v`, so nothing moves up or down in the log. In the other classes in the same sweep, `debug` becomes `d` and `log` becomes `i`. I'm assuming `log` was an info-level alias, which is worth checking in LogUtil before I commit to it. The tag arguments stay untouched. That includes the receiver's hard-coded "WebSocketCastServer" string rather than `TAG`, and the `"dmh"` and `"AAA"` literals elsewhere. The Chinese message strings stay character for character, because people filter device logs on them.

Several calls in this file break their arguments across lines, in onMsg, the key-check onError callback, reconnect's max-attempt branch and the connectCMD branch. Only the method name changes there, and the argument expressions and string concatenation stay as they are. A few calls sit inside catch blocks, for the reconnect task, connect and the URI failure. Renaming them doesn't change what is caught or where control goes afterwards.

Beyond this file, every other caller across the project has to move in the same step, or the build breaks once the old names are gone. The compiler is the most reliable way to find any I miss. If the long names stay in LogUtil for a while, I'd still search for `LogUtil.info`, `.log`, `.debug` and `.verbose` afterwards to make sure none remain. LogUtil itself still needs a look to confirm that `i`, `d` and `v` exist with the same `(String tag, String msg)` shape and route to the intended levels.

There is nothing new to test in the service's behaviour, since no control flow changes. The useful checks are these: the project compiles with no references left to the old method names, and a small unit test on LogUtil pins down that `i`, `d` and `v` each forward the tag and message unchanged at the matching level. That guards the one assumption the whole rename rests on.